The data-binding implementation for the hotel profile image item does not plug into the binding framework properly. It calls its image adapter through the wrong class, its field-change callback has the wrong parameter order, and there is no generic way to set its coverMedia variable. Layouts that set the variable by id therefore fail. The binding needs to compile and work like the other bindings in the module.

At present, ItemHotelProfileImageBindingImpl imports im.crisp.sdk.R$id and calls setSrcToImageView on it. It does this whenever bit 0x1 (coverMedia) or bit 0x2 (rebind everything) is dirty. That class is not the home of our binding adapter. The adapter that loads a source string into an image view probably belongs in CommonBindingAdapters, so I route the call there. Null is still passed straight through, as before. The onFieldChange override takes (Object, int, int), but the framework calls it as (int localFieldId, Object, int), so I swap the first two parameters. The method still returns false because this binding has no observable slots.

The binding also has no setVariable. I add one that maps BR.coverMedia to setCoverMedia with a String cast and returns false for any other id. This follows the same pattern I am applying to the title/value, double-value and alert-sheet bindings, which get the same onFieldChange fix, and the double-value binding the same adapter-class fix. I drop the trailing flag-mapping comment because the comment at the top already covers flag 0.

A test should check three things. Setting the variable via BR.coverMedia should return true and update the image. An unknown id should return false. Binding a null coverMedia should still reach the adapter.